Date and time values in the movie and device code are typed with an unclearly named class, `s3.a.a.e`, that says nothing about what it holds. Signatures should use the standard ThreeTen `Instant` type so the code is readable and works consistently with other timestamp code.

`DistantFutureFilter` keeps definite and near-future movies plus at most one further candidate, the earliest dated. Today its release-date snapshot function and the `closestReleaseDate` it tracks are typed as `s3.a.a.e?`. That name hides the fact that the values are instants. Collaborators produce or consume the same values: `MovieStatusDuration` returns one, the timestamp selectors emit them, and `DeviceSorter` sorts on them. So changing this filter alone would leave mismatched function types. I'm switching the type everywhere at once to `org.threeten.bp.Instant`, rather than adding a wrapper or alias, because the other call sites then use `Instant` methods such as `now`, `plusSeconds` and `toEpochMilli`.

In this file the change should be type-only. The filter body probably compares release dates, so I still need to check that any comparison or method call it makes resolves against `Instant` with the same meaning. Null snapshots must stay allowed and keep their current handling. A test should pin down that, among several distant candidates, only the one with the earliest release date is kept, and that definite and near-future movies always pass through.